In the two upsert methods of DBUtils, one keyed on videoId and one keyed on appId, the return value sits in a local called `temp`. It can hold either a newly inserted row id or an update count. The name hides that ambiguity, so a reader can't tell what the method hands back. The local should be renamed so the dual meaning is obvious where it is declared. Nothing about what the methods do or return should change.

Each of the two methods follows the same pattern. It checks whether the row exists, then either inserts through the content resolver or calls `updateVideo` / `updateApp`. The result goes into one local, `temp`, which is an int in the video method and a long in the app method. After an insert it holds the parsed id of the returned Uri. After an update it holds the number of rows updated. It stays 0 if the insert Uri is null. The comment in the video method already says callers cannot tell the two cases apart. The name `temp` works against those comments instead of backing them up.

I'm keeping the fix to a plain rename, `rowIdOrCount`, in both methods. Splitting the return into separate insert and update paths would clear up the ambiguity properly, but every caller would have to change. I'd also first need to check how callers use the number, so that's out of scope here. The new name only records what the variable already carries. The int cast on `parseId` in the video method stays exactly as it is, and so does the zero default.

Nothing outside these bodies refers to the local, so no other code in this file needs to change. A related cleanup elsewhere swaps the list adapter's `pst` parameter for `position`, in the same readability spirit. No tests are needed beyond confirming that both methods still compile and still return the same values for the insert, update and null-Uri cases.